In the streaming request loop, the variable that counts what the reader returns is named `bytesRead`. The reader actually returns decoded characters, not bytes. The name misleads anyone who reads or edits the chunking logic. The counter should be named for what it counts, and behaviour must stay exactly as it is.

The loop reads from `streamReader` into a `CharArray` buffer of size 1024. It stops when `read` returns -1. Otherwise it builds a `String` from the buffer, using the returned count as the length, and passes it to `streamCallback?.onChunk`. The comment there already says the reader decodes UTF-8 across reads, so each value is a number of chars. Calling it `bytesRead` suggests a byte count. Someone could then wrongly reason about multibyte splitting or mix it up with the raw `inputStream`.

A rename to `charsRead` is the smallest fix, and it lines up with `buffer` and the comment. Rewriting the loop or changing how chunks are produced is out of scope. The cancellation checks, the -1 end test, the `> 0` guard and the `String(buffer, 0, n)` construction all stay as they are. The variable is local, so no other code needs to change. Existing tests should pass unchanged. The main thing to pin down is that multibyte text split across reads still arrives intact in the chunks.